Variable names across the Android app are too short or unclear, like `a`, `i`, `l` or `ps`. In the notice list's keyword highlighting, the match position is held in `a`. These should be renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In `NoticeListAdapter`, when a keyword is set and occurs in the spannable `ss`, the code takes `strTitle.indexOf(keyword)` into a local called `a`. It then applies `colorSpan` from `a` to `a + keyword.length` with `SPAN_INCLUSIVE_EXCLUSIVE`. The name says nothing about its role. It is the start offset of the highlighted range, so `start` is the natural name, and it pairs with the `start + keyword.length` end. The same cleanup runs through other files: `i` becomes `intent`, `l` becomes `params`, `ps` becomes `params`, and so on. This one should match that style.

This is a pure rename, so nothing else in the adapter needs to change. I'm keeping the logic exactly as it is. The guard checks `ss`, but the index comes from `strTitle`. They probably hold the same text, but that deserves a separate look rather than a silent change here. Only the first occurrence gets coloured. A test should still pin the comment's example: "年度会议通知" with keyword "会议" colours characters 2 to 4.